The file-browser acceptance tests, NewLinkTest among them, each pin the Robolectric application to MelterioApplication and rely on a helper that initialises the backend and runs the sign-in epics by hand. The app is never signed in the way a user does it, from its launcher. They should sign in through the app's real startup flow, so they exercise what ships.

Today NewLinkTest carries @Config(application = MelterioApplication.class) and imports both the annotation and the application class. It does that because SignedInBrowser casts RuntimeEnvironment.getApplication() to MelterioApplication. It then calls initBackend, installs a UILoginActionsHandler that accepts the SSL error, and runs ResolveServerEpic, SignInEpic and GetSessionParamsEpic directly against the mapper before building FileBrowserActivity. This reaches around the UI, so the login screens and startup wiring go untested. The annotation exists only to make that cast valid.

I'm moving SignedInBrowser onto an AppDriver that signs in as alice from the launcher and hands back the browser activity. The mapper comes from that activity. startNext delegates to the driver as well. Once that's done, the @Config and its two imports are dead in NewLinkTest, and the same goes for FileDetailsTest, CopyMoveTest, DeleteTest, PreviewTest, RenameTest and OpenInTest, so I'm removing them everywhere together. I still need to check that the application Robolectric picks by default wires the backend the way the driver expects. The tests should still open "My Files" and reach the same behaviour as before.